Entering a wrong wallet passcode before the stored-value page only pops a failure message. The pad does not say how many attempts have been used against the retry limit, and it does not clearly ask again. A wrong passcode should be refused in an error dialog. The pad should show the count of attempts against the limit and invite a new try. That behaviour needs a UI test.

Today the payment method fragment keeps a local `unlocked` flag in Compose. It runs the passcode through `UpdatePasscodeFlow` in the view's lifecycle scope, and on failure it calls `showPasscodeFailure` with the parsed error. Nothing on the pad shows refused attempts, and the flow lives only for that one call, so nothing survives between tries. I move the entry into a `PinViewModel` that holds the typed pin, the loading and done states, the success grant and the error state. The fragment observes these. The loading state drives `isLoading`, a success opens the stored value with its grant, and an error goes to the dialog. A `PinPad` composable renders dots, digit keys and `PasscodeEnterError`, and its keys are disabled while loading. Keeping the state in a view model rather than in `remember` means it survives recomposition and configuration changes.

The test opens the stored-value page for card C001, waits for the title "Enter your wallet passcode" and taps "1" six times. It then checks several things. The dialog tagged "wallet.error" should carry the passcode-incorrect description. The pad should read "Wrong passcode: 1 of" followed by the fake wallet's `retryLimit`. The fake server should record one failed attempt for user u1. That confirms the count comes from the server's refusal and not just from local state.